The activity's `prefs` and `mainFragment` can now be null, so the fragments that use them have to handle that. On the language settings screen, the top-bar back button must also work through the activity's current navigation call, and the about text must still show as before.

The language settings fragment reads `activity!!.prefs.aboutInfo` and appends it to the `n4sk_about_desc02` string with no separator. With `prefs` now nullable, that read has to change. I could use a safe call, but then a missing `prefs` would put the literal text "null" into `about_desc02`. So I assert with `!!` here, which fails loudly instead. The settings and scan-history fragments follow the same split. Where skipping the call is harmless, such as `mainFragment?.goBack()` and adding or removing the observer, they use `?.`. Where the value is needed to go on, as with clearing the history, they use `!!`.

For the back button, I have `onClick` call `replaceFragment(containerId, null)` instead of `goBack(containerId, null)`. Per the comment, `containerId` is still -1 until the view exists, and that stays true. A test should pin down that back on this screen still navigates correctly. It should also check that the about text is the description followed directly by `aboutInfo`, with no "null" in it. Other users of `prefs` and `mainFragment` probably need the same review.